The detail-screen tests cover readers who are sent to sign in and subscribe once they use up their free article allowance in a paid section. Nothing checks that a paying subscriber with full access keeps reading past that allowance. That would catch a regression that locks out paying readers.

The existing test checks the non-subscriber case. Opening another article in the paid section launches `ServiceLoginActivity` with the `subscribe` extra set, and the detail activity finishes. The code probably lets a full-access subscriber through already, since only this test file changes. Still, no test says so. If the gating condition were reworked, subscribers could be blocked and no test would fail. I am adding a test, not changing behavior.

The test sets up the user the way a real subscriber looks. It calls `manager.user.updateAccount` with an `Account` wrapping a `UserService` for "dailypaper" that has `subscriber` and `fullAccess` set. It loads the "sid/paper/daily" section through the existing `loaded` helper. It then opens several articles in a row, "paper-1" to "paper-4", and checks that each one shows a `WebDetailView` instead of the login redirect. Four articles should go past the allowance the earlier test relies on, but I need to confirm that count against the fixture. I need the new `UserService` and `Account` imports.